The shared adapter that turns a GET request into an RxJava Observable has a vague name, `RequestAdapterOne`, which says nothing about what it adapts. Rename it across every presenter, activity and listener so call sites read clearly and new code finds it easily.

Today every GET-based call site imports `api.RequestAdapterOne` and calls `adaptRequest(1, request)` to get an Observable. Nearly all of them then cast the result and compose `RxSchedulersHelper.io_main()`. Some also compose `RxResultHelper.handleResult()`. The name hides that this is the adapter for `GetRequest`, and it reads like a numbered variant. That makes it unclear when to use it. I'm renaming the class to `GetRequestAdapter` and keeping the same `adaptRequest(int, request)` signature. That way the behaviour at each call site stays identical: same argument, same casts, same composition chain. I'm not reworking the call sites into a helper, because that would mix a rename with behaviour changes.

Every importer has to switch over, or the build breaks. That covers CardListPresenter, the presenter3 classes, the activities and CardQueryClickListener. I still need to search the whole project for remaining references, including ones in comments. Nothing new needs testing. A successful compile, plus one smoke run of a list screen such as CardListPresenter's, should confirm the Observable still emits a List after `handleResult()`.